Feature checks in the app go through several duplicate feature-flag classes scattered across packages (feature, app.feature, app.res, res, resources). SoundSetting and other callers should instead use the single hearable-manager feature source. That way supported-feature state comes from one place and stays consistent everywhere.

SoundSetting builds its message body by asking FeatureFlags.isSupported(FeatureKey.AUTO_ADJUST_SOUND). When the feature is supported it writes two bytes, the level and then the flag as 1 or 0. Otherwise it writes a single byte. The problem is that FeatureFlags here comes from a package named feature, while other classes import look-alike copies from app.feature, app.res, res and resources. Feature sets updated in one place, such as the revision handling in MsgExtendedStatusUpdated, may not be seen by a copy read elsewhere. I'm moving every caller to com.samsung.accessory.hearablemgr.FeatureManager and Feature. Adding a bridge over the old classes would keep the duplication alive.

In this file only the imports and the one condition change. The byte layout stays the same, and the comment's example still holds: level 3, disabled, feature unsupported sends 1. Other call sites get the same swap, and the old flag classes probably still need a look for leftover users. A test should toggle AUTO_ADJUST_SOUND in FeatureManager and check that the body is two bytes with the feature on and one byte with it off.